The developer-profile screen calls its libraries through terse names like d, m, r, a(), f(), g(), l() and o(), whose meaning is unclear. Nobody can tell from the code which adapter, fragment manager or drawer call is meant, and it does not read as ordinary support-library code. It should call the documented support-library types and methods (FragmentPagerAdapter, Fragment, FragmentManager, isDrawerOpen, closeDrawer, getArguments, startActivity and so on) and the readable builder methods of its own base activity. Behaviour must not change: drawer, tabs, per-tab lists, license lines, email contact and link opening all work as today.

Today HbpActivity runs on calls whose names say nothing. The imports pull in android.support.v4.b.d, m and r. ProfilePagerAdapter extends d, takes an r, and returns an m from getItem. onBackPressed calls drawerLayout.g and f with Gravity.START. onCreate chains n().b(false).a(layout), then a(toolbar), drawerLayout.a(drawerToggle), drawerToggle.a() and e(). Inside ProfileTabFragment the code uses l(), m(), a(int, Object[]) and a(Intent). From the call sites I can work out what each one probably means, but a reader has to guess. That is the real problem.

Each call maps to its public support-library name, and I'll use the meaning its call site implies. d becomes FragmentPagerAdapter, m becomes Fragment and r becomes FragmentManager. The back-press pair becomes isDrawerOpen and closeDrawer. The toolbar call becomes setSupportActionBar and e() becomes getSupportFragmentManager. The drawer hookup becomes addDrawerListener plus syncState. In the fragment, l() becomes getArguments, m() becomes getContext, and the two a overloads become getString with format args and startActivity. The email builder takes getContext() where it took o(). I want the public names and not a thin local wrapper keeping the short ones, because a wrapper would only hide the confusion one layer down. The sibling ActivityCodebook is being moved to getSupportActionBar, setHomeAsUpIndicator and similar names in the same way, so the project ends up consistent.

The onCreate setup comes from the project's own base class, ActivityWithFragments. It reads as with().setUseWindowActionBar(false).setLayout(...), and ActivityCodebook uses with(this, getIntent()).setLayout(...) for its own base. Those names have to exist on the base classes. That is probably part of the same sweep in other files, and it still needs a look before this one will compile. The same goes for getContext() in the navigation listener: it must resolve in that scope the way o() did, whether through the base activity or otherwise.

Order has to stay exactly as it is. The builder call comes before super.onCreate, and setAdapter comes before setupWithViewPager so TabLayout makes one tab per page. getItem still builds a fresh ProfileTabFragment each time and puts the tab in its arguments, so a fragment the framework recreates keeps its tab. One edge case needs checking. withProfileTab calls putParcelable on getArguments(), so something must already have set an arguments Bundle, probably the fragment's constructor. Otherwise that call fails. I'll make sure of it instead of assuming l() had set one up. The new WebViewFragment in another file builds its own Bundle in setUri, which is a useful pattern to compare against.

The rest stays as it is: the recipient address, the log tag, the setHasStableIds reasoning, the license visibility toggle, and the try/catch around launching intents. This is renaming in meaning only, so I'm not touching any logic near it.

For tests, the build must succeed against the normal support library. After that, a test should pin down the behaviour. Back with the drawer open closes it, and back with it closed leaves the activity. The pager shows one titled tab per ProfileTab in resource order. A tab fragment recreated after a configuration change still shows its tab's items. An item with a license shows the formatted string and one without hides the view. Tapping an item with a URI fires an ACTION_VIEW intent with that data. The contact menu entry launches the email builder.